In the command that changes a report alert's properties, the saved values for the alert's message formula go by the names oldFormula2 and newFormula2. Those names say nothing about what the fields hold. A reader has to trace them to alert.getMessageFormula() to learn that the second formula is the message formula and not some other condition. The wanted outcome is field names that say what they hold. Perform and undo must behave exactly as they do now. This matters because the undo path is easy to get wrong when two formulas can be confused.

The command keeps two pairs of FormulaDescription fields. The first pair, oldFormula and newFormula, is the condition formula. The second pair, oldFormula2 and newFormula2, is the message formula. During perform, oldFormula2 is filled from alert.getMessageFormula(). The constructor sets newFormula2 from a parameter called schedulingDescription, so the code gives three different hints about what that value is. I want to rename the second pair to oldMessageFormula and newMessageFormula, which matches the getter it is read from and the position in changeReportAlert where it is passed.

I am keeping the constructor and create parameter name schedulingDescription for now. Renaming it would widen the edit, and create's signature may have callers, which probably deserves its own look. I am also keeping oldFormula and newFormula as they are, even though they could be named for the condition formula. This change targets only the meaningless "2" suffix.

The fields have package visibility, so other classes in the same package could read them. The project should be searched for any use of oldFormula2 or newFormula2 outside this class before renaming. Inside the class I need to update every use: the constructor assignment, perform, undo, and the declarations. Behaviour must not change. perform still passes the new message formula as the last argument, and undo still looks the alert up by newAlertName and restores the old message formula. A test should run perform and then undo on an alert, and check that the name, enabled flag, description, condition formula and message formula all return to their original values.